The read-project permission flow in BaseActivity hardcodes the request code 1565 and the permission string "android.permission.READ_EXTERNAL_STORAGE". Both duplicate values that PermissionHelper and the Android framework already define. The flow should refer to those shared definitions so the code and permission cannot quietly drift apart.

Right now the block clears any callback stored in PermissionHelper.CALLBACKS under 1565 and checks READ_EXTERNAL_STORAGE using a literal string. If that is not granted, it stores a SoftReference to a ReadPermissionToast under 1565 and calls ActivityCompat.requestPermissions with the same literal code. The comment above it only says that 1565 is shared by the stored callback and the permission request. Nothing enforces that 1565 matches the helper's read-project code, though. PermissionHelper keeps RC_READ_PROJECT private, so changing the helper would silently break the callback lookup here.

The fix I'm leaning toward is making RC_READ_PROJECT public and using it for the remove, put and request calls, plus switching to android.Manifest.permission.READ_EXTERNAL_STORAGE. A local constant would only move the duplication, and leaving the numbers in place keeps the problem. The values do not change, so behaviour should be identical. The other RC constants can stay private. It is still worth checking whether any other callers hardcode 1565. A test should pin down that the callback is stored and the request is issued under PermissionHelper.RC_READ_PROJECT.